On the home page post card, the guard against repeated "collect" taps stops working as soon as the request is sent, not when it finishes. Fast repeated taps can fire duplicate collect requests. The guard should stay active until the result arrives, or until the action is abandoned.

Right now performCollect sets collectInProgress back to false straight after handing the request to MomentActionUtil with a CollectCallback, or after logging that data is null. The collect call is probably asynchronous, so the flag is cleared while the request is still in flight. That defeats its purpose: a second tap passes the check and sends a duplicate. I am assuming the check lives where the flag is set, earlier in the method, and I still need to confirm that.

The fix is to clear the flag only where the operation actually ends. In the null-data branch nothing is sent, so I reset the flag there inside a run block next to the Tracker.w warning. In CollectCallback.onResult I reset card.collectInProgress first, before the early return on failure, so a failed request does not leave the button stuck. I also need to check whether MomentActionUtil can finish without ever calling back, for example when the view is detached. If it can, the flag would stay set. A test should check that a second tap before onResult does nothing, and that tapping works again after onResult with either success or failure.